When the winner list reaches its last row, it keeps reporting the bottom while the next page is still loading. Each report asks the server for another page and skips ahead ten entries. Only one page request should go out until the page has arrived.

WinnerListFragment's onScroll acts whenever lastItem equals totalItemCount. Each time, it adds 10 to mOffset and starts a page request. A ListView can call onScroll several times while the last row stays visible, before the new rows are appended. Each call fires a duplicate request to nyertesek-lista.php and moves the offset further, so pages get skipped or doubled. The fix is to also require that the loading indicator, mWinnerLoading, is not visible. It is already shown during a fetch and hidden afterwards (the test waits for it to be GONE), so it can act as the in-flight flag without a separate boolean. That only holds if it becomes VISIBLE before the request begins and goes back to GONE on every outcome. I need to check that the error path hides it too.

The existing test scrolls to row 9 and waits for 13 rows. I'll extend it so that, right after setSelection(9), it calls onScroll twice more with the bottom visible. After the second page arrives, it waits about a second for any stray request. Then it asserts that StandInServers counted exactly one more nyertesek-lista.php request than before. The existing check stays: at the end of the short last page, no new request starts.